Measurement kinds are handled as bare numeric codes such as 200, 230, 290 and -500, scattered across switches and comparisons. The codes are hard to read and easy to mistype. I want every use to refer to a named kind instead, with no change in behaviour.

Today the weight averaging in Messung switches on getMessungsArt(false) using raw integers. -200, 230, 270 and 280 average G1 and G2. -100, 200, 210 and 290 average all four weights. 220 and 260 return G1, and 240 returns G2. The same codes turn up in DataBase, Riss and DatReader, and only comments explain what they mean. A single mistyped literal would go unnoticed. I'm replacing them with named kinds on Messung: POLAR_LINIE, POLARAUFNAHME, KOORDINATENDIFFERENZ, ORIENTIERTE_RICHTUNG, ORTHO_LINIE, ORTHO_PUNKT, ORTHO_ANFANG, ORTHO_ENDE, STRECKE, BOGENSCHLAG, STREBE and KOMMENTAR.

I'm keeping them as int constants rather than moving to an enum. An enum would force changes to getMessungsArt, setMessungsArt, the Messung constructor and the dat file mapping. Int constants keep the switch statements valid and the values unchanged.

Each constant has to carry exactly the old number, including the negative ones. Otherwise a case label shifts quietly. A test should check that each kind still gets the same averaged weight, and that the unknown-kind fallback stays 1.